When a user buys coins from the recharge dialog in the middle of a video call, the app must keep the current call. It must not place a second call to the anchor. When the anchor then hangs up, the call must end normally with exactly one post-call survey, not two. Nothing covers this flow today, so a regression could redial the anchor or stack duplicate surveys without anyone noticing. I want this scenario pinned down end to end, with the Google Play pay type active. Shared test data must stay untouched so that later tests still see a user who has never bought.

The existing call tests drive a user zone, tap the video call button and follow the call screen through the fake backend. One earlier test already shows that tapping video call can bring up a RechargeDialog over VideoChatViewActivity. None of them recharge while a call is actually connected. That is where I worry about two things. Finishing the purchase might trigger a fresh call request, and the end-of-call handling might fire twice, once for the anchor leaving the RTC channel and once for the end signal.

The scenario needs the server's pay type switched, probably to the Google Play path. Pay type is read through GlobalSettingManager, which fetches the global setting. So I change payType in the store's config setting, call getGlobalSetting the way app start does, and wait until getPayType reports the new value. The app refuses a second setting request within a second, so I sleep a little over a second first. Otherwise the reload is ignored and the wait hangs. I restore pay type 1 in a finally block the same way.

Buying as 10001 also writes to the orders and googlePayUpdates lists. Later tests assume 10001 has never bought. I record both list sizes before the test and trim the lists back to those sizes in the finally block. I prefer that to resetting the whole store, because it leaves everything else the other tests rely on as it was.

The call itself runs like this. I open 20001's zone and tap video call, then wait for avCallLiveData on the VideoCallViewModel. I note how many calls 10001 has in the store and read channel and groupId from the last one. The anchor, 10003, answers with avNotify isCall=2, and I wait until 10001 is in the channel. Then she joins RTC, and I wait until tvVideoChatTips is hidden, which means she is heard. Next I open recharge from btnOpenRecharge and wait for a selected meal. I queue an OK purchase result on the test billing client, press continue, wait for the pay result and press continue again. A fixed sleep before counting calls would be flaky. Instead I wait until the OkHttp dispatcher behind HttpClientManager's v1 client has nothing running or queued. Only then do I assert that the call count has not changed.

For the hang-up, the anchor leaves RTC and sends avNotify with isCall=0. I expect InvestigationActivity as the next started activity. Proving that a second survey never appears requires a window. I give the end signal about 1.5 seconds to land, then drain the remaining started activities and assert that none is another InvestigationActivity. That window is a judgment call. It covers the signal arriving after the RTC leave without making the test slow.

The test should pin down three things. The recharge mid-call creates no new row in calls for 10001. The anchor leaving leads to the survey. The survey starts exactly once. I need imports for BillingClient and GlobalSettingManager. No production code changes in this test file, so if the assertions fail, that points at the call or recharge handling itself.